The recharge checkout binding class, like the other view binding classes in the project, implements an interface and uses nullability annotations whose names (c_2, d_2, m0_2, o0_2 from packages h and j3) are unclear. Code that expects a standard ViewBinding, or tools that read the AndroidX NonNull and Nullable annotations, cannot recognise these classes. I want RechargeCheckoutBinding to present itself as an ordinary AndroidX view binding with standard annotations. It should inflate, bind and report missing views exactly as it does now.

RechargeCheckoutBinding holds a LinearLayout root and five children: bottomButton, loadingLayout, checkoutAmount, recyclerView and titleBar. It implements c_2 and marks every field, constructor parameter and return value with m0_2. The nullable parent of the three-argument inflate carries o0_2. bind looks up each child through d_2.a in a fixed order inside the labelled block missingId. The first null breaks out with id still set to that view's id, so the missing view can be reported by name. The two inflate overloads inflate without attaching, call addView only when attachToParent is true, and then hand the root to bind.

These names are unclear. I can only tell what they mean from how they are used. m0_2 appears wherever a value can never be null. o0_2 appears only on the parent parameter, which may be null. c_2 supplies the getRoot contract that the class overrides. d_2.a is the lookup of a child view by id. Because of those names, nothing outside the project can tell that this class is a view binding, and nullability checkers never see the annotations. The fix is to use the real types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable.

I could fully qualify each use, as the sibling classes PublishRoomSubletAreaBinding and ActivityImageUploadManagerBinding do. This file already imports the four types at the top, though, so I will swap those imports for the AndroidX ones and keep short names in the body. CooperateCompleteBinding uses the same import style. The mapping is one to one: m0_2 becomes NonNull, o0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2 becomes ViewBindings. I am not going to rewrite bind into a different shape. The missingId block, the order of lookups and the break-on-first-null behaviour all stay as they are. The only change in bind is the receiver of each lookup.

One detail needs care. The lookup is still called as a static method named a, now on ViewBindings. I need to check that the ViewBindings class the project resolves against has that method, that it is generic, and that it returns the requested view type. Here the results go straight into typed locals without casts, as they did with d_2.a. ActivityImageUploadManagerBinding casts its results explicitly, and its code should keep compiling either way. I also need to check that the getRoot override still matches the interface signature with a LinearLayout return type. Nullable stays on the parent parameter only. Passing attachToParent true with a null parent still throws from addView, as the comment says, and this change does nothing about that.

The same swap has to happen in every binding class that implements c_2 or uses the h annotations. That covers the siblings above and probably more. After all of them are converted, I need to find out whether anything still refers to c_2, d_2, m0_2 or o0_2 before those types can be dropped. Callers that held these bindings as c_2 should accept ViewBinding instead, which needs a look across the project.

A test should inflate activity_recharge_checkout and check that all five fields are non-null and that getRoot returns the LinearLayout. It should also check that an instance is assignable to ViewBinding. For bind, the test should remove one child at a time and confirm that the reported id belongs to the first missing view in the fixed order, not to any later one. Finally, it should check that inflate(inflater) returns a root with no parent, and that inflate with attachToParent true adds the root to the given parent.